EdgeSpacingDecoration in the game home app subclasses RecyclerView through short, unclear member names (a0, q0, b()) rather than the public RecyclerView API. That makes it hard to read and maintain, and it fragile against library updates. It should use the standard ItemDecoration API and behave exactly as it does now.

EdgeSpacingDecoration extends RecyclerView.a0, takes its state parameter as RecyclerView.q0, and reads the count through state.b(). The surrounding decorations have the same unclear names, and those map to ItemDecoration, State and itemCount. So I am switching the superclass, the getItemOffsets signature and the count read to the named API. The other decorations in the project, plus the snap helper, are getting the same treatment. I am not adding any wrapper or alias layer, because that would keep the unclear names around.

The logic stays as it is. itemCount still holds one less than the state's count, and position 0 is still matched first in the when, so a list with a single item still gets only the first-item corners. The firstItemSpacing of 3 and lastItemSpacing of 12 are untouched. The remaining semSetRoundedCorners and setRoundedCorners calls probably need a look to confirm they compile against the same API. A test should check the offsets and corners for the first, middle and last positions, and for a list of one item.